On the font size setting screen, the label on the slider's thumb never changes. The text view for the medium size is never given any text from the view model, so dragging to a new size updates nothing on screen. The label should always show the view model's current font size label. It should be right when the page first opens and right again after each change to the size, so shoppers can see which size they have picked.

Today the binding class for the select font size setting layout does almost nothing. setViewModel stores mViewModel but never marks anything dirty or asks for a rebind. onFieldChange always returns false. executeBindings only clears mDirtyFlags. The constructor passes 0 as the count of local observed fields, so nothing in the view model is ever watched. The result is that selectFontSizeSettingMediumTv keeps whatever text the layout gives it, whatever the view model holds.

The view model exposes getFontSizeLabel() as a MutableLiveData<String>, and that is what the thumb should show. I plan to wire it up the usual data-binding way instead of setting the text by hand from the activity. That keeps the layout's binding the one owner of that text view. I raise the observed field count to 1 so local field 0 can hold the label's LiveData. I give the view model its own dirty bit, 0x2, and keep 0x1 for the label. invalidateAll then sets both bits (0x3). setViewModel sets 0x2 and calls requestRebind. onFieldChange accepts only local field 0: it sets 0x1 and returns true, so a new label value triggers a rebind.

In executeBindings I snapshot and clear the flags under the lock. If either bit is set, I fetch the LiveData from the current view model, re-register it with updateLiveDataRegistration(0, …), read its value and set the text. Re-registering every time handles a replaced view model, and it also drops the old LiveData when the view model becomes null. A null view model or a null LiveData gives a null label, which clears the text instead of crashing. The observer only fires while the binding has a lifecycle owner, so the activity probably needs to set one. That still needs a look, along with whether the view model updates fontSizeLabel when the slider moves.

A test should open the font size activity and check that the thumb shows the view model's initial label. It should then change the size, either through the slider or by posting a new value to fontSizeLabel, and check that the displayed text follows.